The tests screen does not keep track of which collection it is testing or that collection's term and definition languages. Without them, the test cannot read cards aloud in the right language. The tests view model should record both once loading of a collection starts.

TestsViewModel currently holds the card lists, the selected position, the TTS helper and the collection preferences lookup. It has nowhere to keep the id of the collection under test or its languages. The new load job for tests, kind 3 (LoadCollectionTask), looks up the languages through preferences, and the tests screen starts loading by collection id, so both need a place on the view model. The simplest fit is two nullable public fields beside selectedPosition: collectionId, an Integer, and collectionLanguages, of type CollectionLanguages. Both start as null, meaning "not loaded yet". That matches how selectedPosition is already modelled, and it avoids a separate state holder for two values read in one place.

The edge case is speech requested before the languages arrive. Code that reads them has to handle null, probably by skipping TTS. The new CollectionLanguages import is needed. A test should check that after the load tasks run for a given id, collectionId equals that id and collectionLanguages matches what the lookup returns. It should also check that both are null before loading starts.